When composing news, picking a time in the noon hour shows it as "00" instead of "12". For example, 12:05 appears as " 00 05 PM ", which is confusing on a 12-hour clock. The time field should read " 12 05 PM ", and the news item should still save with the chosen 12:05.

The time label in ComposeNewsActivity is filled with a SimpleDateFormat using the pattern " KK mm a ". KK counts hours 0–11, so afternoon times like 14:30 come out correctly as " 02 30 PM ", but the noon hour (and midnight) renders as 00. Nobody reads a 12-hour clock that way. Switching the pattern to hh, which counts 1–12, fixes both ends without touching anything else. It is only a display change, because the calendar behind it is untouched and so should be what gets stored. I also need to update the inline comment, which currently describes the 0–11 behaviour.

A test should open the compose screen and set the picker to 12:05. It should check that the label reads " 12 05 PM ", then save a news item and confirm its effective date has HOUR_OF_DAY 12 and MINUTE 5. That catches any mix-up between what is shown and what is kept.